The app's application class now goes by a new name, but the user center screen and a few other newer screens still reach the app-wide instance through `MainApplication`. These screens should use the current application class instead. That way the project builds, and everything they read comes from the one application object that is actually running:

- the account state
- the user's avatar URL
- the rank text

If the old reference were left in place, the screen would probably get no instance at all and fail when the user center opens or refreshes.

Today `UserCenterAdapter` gets its context from `MainApplication.getInstance().getApplicationContext()` in three places:

- the constructor, which reads `AccountManager.getInstance(...)` and `AccountManager.isLogin(...)`
- `refreshUserInfo()`, which repeats those reads and then calls `notifyDataSetChanged()`
- the avatar binding, which passes that context to `ImageUrlUtils.getSizedUrl` together with `userInfo.mAvatar`

The rank label at the end of the class also calls `MainApplication.getInstance().getString(id)`. The application class is now `BiliTVApplication`. Shared helpers such as `DimenHelper` already resolve resources through `BiliTVApplication.getInstance()`. So this screen is one of those still pointing at the old name.

I could hand the adapter the activity's context instead, or keep `MainApplication` as a thin alias. Neither is a good fit:

- The rank lookup sits outside the adapter, probably in a static method, so it has no activity context to use.
- An alias would leave two `getInstance()` paths, and only one of them would be set by the running app.

Pointing every use at `BiliTVApplication` keeps a single source for the application context. It also matches what `DimenHelper` already does on this same screen for colours and pixel sizes. The import changes, and nothing else about the behaviour does. The null check on `accountManager` stays. `loggedIn` is still read separately from `userInfo`. The refresh still rebinds every entry.

The same rename has to go through the other screens that used the old class: `FollowBangumiActivity` for cover URLs, `BoxListInfoActivity` for thumbnails, and `VideoHistoryActivity` for the login check that picks "1" or "2" and for the cover URL. I still need to search the project for any leftover `MainApplication` reference. I also need to check that the manifest registers `BiliTVApplication` as the application, since otherwise `getInstance()` may never be set.

A test should open the user center signed in and signed out and check three things:

- `loggedIn` and `userInfo` match the account.
- The avatar request carries the formatted URL, with `http:` put in front of a leading `//`.
- The rank text resolves through the new instance.

Calling `refreshUserInfo()` after a login should update the first entry.